When a game is loaded back from the autosave, adding a round listener or advancing a round crashes with a null pointer error. The restored game should accept round listeners and advance rounds the same way a freshly created game does.

Today `_listenersRound` is a final transient field, probably filled in the protected constructor of `AbstractGameModel`. XStream rebuilds the autosaved game without calling that constructor, and it skips transient fields. So the list is null after a load. Both `addGameRoundListener` and `notifyGameRoundChanged` then fail on it. I can't lazily create a final field, so the modifier has to go. Making the field non-transient would write listener objects into the save file, which is wrong. A `readResolve` hook is another option, but lazy creation keeps the fix inside the two places that use the list.

`addGameRoundListener` creates the list when it is missing. `notifyGameRoundChanged` just returns when the list is null, because nothing has registered yet. `_listeners` has the same transient shape, so its accessors still need a look. Any remover of round listeners also needs to handle null. A test should restore a game through XStream, then notify a round change with no listeners and expect no failure. It should then add a listener and check that the listener receives `gameRoundAdvanced`.